The dynamic-trip in-trip screen needs to build its card from what the backend reports as the trip's active state. It also needs the share point the driver is currently at, and the customer's requested speed limit. The customer information model carries none of these yet. The screen can only show its display items, current stop and speed badge once that model exposes them.

Today CustomerInformation holds the share points, the sub-trips and routeDetails, the totals of a unified-pool trip's route. routeDetails is deliberately a body property, so it stays out of the parcel. currentSubTrip already finds the first in-progress SharePoint and maps it to its sub-trip. Nothing exposes the in-progress point itself. Nothing holds the active-state data that the new in-trip UI reads its display items from, and nothing holds a speed limit. I'll add activeStateData as another nullable body var next to routeDetails. That keeps it out of the parcel and out of the data-class equality, just as routeDetails is. The alternative would be a constructor parameter, but that would drag ActiveStateData into parceling for no benefit.

For the current point, I'll add currentPoint using the same firstOrNull { it.inProgress } lookup that currentSubTrip uses. It returns null when no point is in progress. For the speed limit, the status answer doesn't carry it yet, so isLimitedSpeed defaults to false and limitedSpeed to 0.0 km/h. The UI then treats the trip as having no limit. Whoever maps the status or active-state response still needs to fill activeStateData. A test should check that the in-trip card renders from activeStateData. It should also check that currentPoint picks the first in-progress point, returns null when none is in progress, and that a fresh instance reports no speed limit.